During SMS import, M-Pesa Tanzania and Vodacom messages are parsed, but whatever the parsers return is thrown away. The entries they produce go missing from the import results, so imported transactions are lost or undercounted. Every parsed entry should be kept and reported along with the rest.

Inside SmsImportTask's loop over messages, the Tanzania branch calls MpesaTanzaniaSmsImporter.parseTanzaniaSms(this.context, body, ts, importedIds). The Vodacom branch calls SmsTransactionParser.parseAndStore(context, body, ts, importedIds) on every body that gets past the skip list. Neither call keeps its return value. Each one sits inside a try that logs to ErrorLog on failure. Since both parsers hand back a collection of entries, the discarded result means those entries never reach the task's output. I will append each result to the collection the task already keeps for that source: mpesaTanzaniaEntries for Tanzania and mpesaKenyaVodacomEntries for Vodacom. I am using addAll inside the existing try rather than reworking the parsers, so the per-message error handling stays the same. If a parser throws, nothing is added for that message and the existing log path runs as before.

I still need to confirm that both collections are mutable and declared before the loop. I also need to confirm they are handed to the callback or to the next step, and that parseAndStore's storing side effect doesn't lead to double inserts downstream. A test should feed one Tanzania message and one Vodacom message and check that each ends up in the matching collection. A second test should check that a parser throwing on one message doesn't affect entries already collected from earlier messages.